When a point is selected on the weight chart, the view should pan smoothly to that entry whatever kind of data set it belongs to. Today the selection handler assumes one specific app data set type. Selecting a point from another kind of set can fail, so the pan must work for any chart data set.

In WeightChartManager's onValueSelected, the code looks up the data set by the highlight's data set index. It casts the result to app.chart.dataset.ChartDataSet only to read getAxisDependency, and passes that to moveViewToAnimated with a 500L duration. The cast ties the handler to one concrete class. If the chart's LineData holds any other set type, probably a stock LineDataSet or a new app set in the other files being changed, the cast throws ClassCastException on tap and nothing pans.

The only thing used is the axis dependency. I will cast to the library interface IDataSet, which declares getAxisDependency, and change the import to match. The ChartDataSet import goes, since nothing else here uses it. I could drop the cast and rely on getDataSetByIndex's own return type. Casting to the interface keeps the call explicit and still works for every set. I still need to check whether other spots in this file or in chart code cast to ChartDataSet. A test should select entries from data sets of different kinds and confirm the view pans to the entry's x and y with the right axis, without throwing.